FavoritesSelectionSetter and the other zero-argument action lambdas implement a project-specific callback interface rather than the standard Kotlin no-argument function type. Callers that expect a plain function cannot accept them without adapting. They should be usable directly anywhere a standard no-argument function is expected.

FavoritesSelectionSetter extends Lambda<Object> and stores a repository, a selectedState and a kind. When it is invoked, it puts the favorite into selectedState. Its only declared contract is functions.ActionCallback. Sibling actions have the same problem, and so does DispatchTask, which casts its captured values to ActionCallback before calling invoke(). SupportLinkAction already lists both interfaces, which shows the custom interface is redundant. I am replacing it with kotlin.jvm.functions.Function0<Object>. I considered keeping ActionCallback next to Function0, but that leaves two contracts to maintain. I also considered making ActionCallback extend Function0, but that keeps a pointless alias.

Here the change is limited to the import and the implements clause. The invoke body and the kind semantics stay as they are. kind still does not affect the stored value. Every class that used to implement ActionCallback has to move over together, along with every cast site such as DispatchTask. After that, each remaining reference to ActionCallback still needs a look. A test should check two things. First, the setter can be assigned to a Function0. Second, invoking it stores the same favorite for every kind.